Taps that open news details from team search results, transfer lists, the national-team button, the privacy page and match notifications do not read the NavController from one shared place. Different handlers look in `NavigationHolder.controller`, `Utils.navController` or `NavigationHelper.navController`. When the one that gets set is not the one a handler reads, the tap silently does nothing. All navigation should go through a single holder so every tap reliably navigates.

Right now the team search handler checks `NavigationHolder.controller` for null and then reads it again before calling `navigate` to `navigation_news_details` with the slug/id/aid/tnm/pnm bundle. It does this in both tap paths. Elsewhere the same controller is read from `Utils.navController` in the national-team branch and from `NavigationHelper.navController` in the match-notification redirect. Scattered copies like this can drift: whichever field actually gets assigned is the only one that works, and every handler reading another field quietly skips navigation. I am making `NavigationHolder.navController` the one field everyone reads, and updating each call site to use it. Here that means both null checks and both local reads in this file. In the other files it means the privacy-page lambda, every `ClickHandlers` branch, and `ScoresParentFragment`, which needs a new import for `NavigationHolder`.

I am deliberately keeping the behaviour the same apart from the source of the controller. The null guard stays, the bundle keys stay identical, and so does the `popBackStack`-versus-`navigate` choice in the national-team branch. What still needs a look is where the controller gets assigned, probably in the hosting activity. It must write to `NavigationHolder.navController`. Any remaining readers or writers of the old fields also need to go, or the old silent no-op comes back. A test should set only `NavigationHolder.navController` and then assert that a search-result tap navigates to the news details destination with the expected bundle. It should also assert that when the field is null, the tap does nothing and does not crash.